The Robolectric tests that open a discovery channel each repeat the same setup. They scan the support fragment manager for the DiscoveryFragment, read its inner ViewPager, poll until a channel page exists, and then dig out that page's RecyclerView. The image viewer test and the video play test both carry their own copy of this code. Each copy is long and easy to get wrong, and any change to the discovery layout would have to be fixed in every copy. The wanted outcome is that a test can get a channel's list in one readable step and then wait only for that list's items.

Right now pagesThroughPicturesAndSaves switches the main ViewPager to item 2. It then loops over getSupportFragmentManager().getFragments() to find the DiscoveryFragment and takes vp_content from that fragment's view. It waits inside an anonymous Callable until the pager has a child and that child's rv_list has children, and it clicks the first item. VideoPlayTest does nearly the same: it waits for an adapter, calls setCurrentItem(2), and reads child 2's rv_list. The cause of the problem is duplication. Both tests know about fragment internals and page indexes.

I will use the shared static helpers channelList(main, index) and discoveryPager(main) from StartTest, which the video test imports statically, while the image test imports only channelList. I probably still need to check that channelList itself waits for the pager and its page to exist, because after this change the image test only waits on the list's child count. I chose shared helpers over a private helper in each test class because otherwise each class would repeat the same code under a new name. The anonymous Callables also become lambdas, which assumes the test source level accepts them. Because of that, and because nothing else in the class is visible to me, I leave the Callable import alone. The Fragment and DiscoveryFragment imports are no longer needed, so they go.

The video test follows the same pattern. It calls channelList(main, 0) first so the pager is ready, switches the pager with discoveryPager, and then fetches index 2. A test should still confirm the same behaviour as before: clicking the first item of channel 0 starts an activity with an intent that ImageViewPagerActivity can open.